When a user edits an existing work-experience entry on a resume and saves it, the saved entry loses its identifier. The backend probably cannot tell it apart from a brand-new entry, so edits may duplicate or replace the wrong record. An edited entry should keep the id of the experience being edited, and a newly created entry should still have no id. The shared experience view model also has to match its current contract again: the subclass that saves resume experience, and the view-model interface it implements, no longer line up with it, so the module does not build.

When validation passes, the save path in ExperienceFragmentViewModelImpl builds a DataCvExperience from startWork, endWork, company, position, city and comment.value. It passes it to onExperienceDataReadyToSave, then rebuilds the list from experienceList and hands that list to updateExperience. The `experience` being edited is available here, but its id is never copied into the new data object. Every saved entry therefore reaches the use case and toApiV4Model() with no id, even when it replaces an existing one. That is the cause of the lost identity.

The fix is to pass experience?.id as the first constructor argument. When `experience` is null, the user is creating an entry, and the id stays null, which is what a new record should carry. I rely on DataCvExperience taking a nullable id in that first position. Any other call sites that build it positionally probably need the same argument, and I still need to check them. A test should edit an existing entry and confirm that the data reaching updateExperience and onExperienceDataReadyToSave has the original id. A second test should create an entry and confirm its id is null. The other fields should keep their values.

The second problem is the contract. The view-model interface probably now declares its LiveData accessors as getter functions. That fits the subclass, which calls isLoading() as a function, so the overrides of editMode, position, company, city, startWork, workUntilNow, endWork, comment, the picker and delete-dialog events and fieldError have to become getX() function overrides returning the same backing LiveData. Keeping them as Kotlin properties would not override function declarations. The body still uses `position.value` and the like, so I need to check that those calls still resolve against the new accessors.

The abstract updateExperience takes a MutableList, but ResumeExperienceFragmentViewModelImpl overrides it with List, so the signatures disagree. I will widen the abstract parameter to List. The list built with toMutableList() still satisfies that, and no implementer needs to mutate what it receives. The same subclass also moves to trackEvent, Resume(experiences = ...) and isLoading(), and the use case gains an operator invoke. Those edits belong to their own files, but they must compile together with this one.